Picking a category in the product category picker, when it is opened to choose products to edit, should lead to a list of that category's products where one can be chosen for editing. Today the pick goes to the product search with a special target instead, so the user never reaches that editing list. Choosing the first entry, the "all categories" option with uid -999, should open the editing list titled with the all-categories label. A test should guard this flow.

Right now ActivityNavigator.startCategoryProducts forwards the chosen category's uid to startProductSearch with target 1004, and that answers under request 19 with a "product". So when ChooseProductCategoryActivity runs with target 2 and the user taps a category, the search screen opens rather than EditProductSelectActivity. The fix in the navigator is to start EditProductSelectActivity directly, passing the whole SdkCategoryOption under the "productCategory" extra. Passing the whole option is better than passing only the uid: the list screen needs the category's name for its title, and the all-categories entry is a made-up option with uid -999 that probably has no stored row to look up.

In the EditProductSelectTest file I add a test. After openDrinks() sets up the data, it builds ChooseProductCategoryActivity with target 2. It takes the ctg_ls ListView and performs an item click at position 0. It then checks three things. The next started activity should be EditProductSelectActivity. The serialized "productCategory" should carry uid -999. Building EditProductSelectActivity from that same intent should give a title_tv whose text matches R.string.all_category.

This needs imports for ListView and ChooseProductCategoryActivity. I still need to check that position 0 in the picker really is the all-categories option when the target is 2, and that EditProductSelectActivity treats -999 as "every product" and not as an empty category. The table status navigation in the same class is also moving to EvvoVelOrderDetailActivity with the "argu_table" extra, and TableMapTest covers that separately.